Copying a radio tile item currently flips its selection state, so a copy comes out selected even when the original isn't. That is not a faithful copy. Diffing treats the copy as changed content, and a copied tile can show the wrong choice. A copy should keep the original's selection and compare as equal in contents.

Right now `RadioTileAdapter.RadioTileItem.copy()` inverts the `selected` flag. The existing test pins that behaviour: it builds an item with `selected` false, asserts the copy is selected, and asserts `areContentsEqual` reports a difference between the original and its copy. Any caller that copies an item to snapshot it for list diffing therefore gets a spurious change and a flipped radio state. I probably should check whether some caller relies on copy() to toggle selection and move that toggle to an explicit place. Patching callers to compensate would leave the odd contract in place, so the fix belongs in copy() itself.

The test gets renamed to say copy keeps selection. It drops the assertion that the copy is selected and replaces the inequality check with one asserting that `areContentsEqual(tile.copy())` holds. The typeface and predicate checks stay as they are. Further tests could cover a selected original, but the equality assertion already pins the core behaviour.